After a rename, whether a plain rename or one finished through the memory card's tree, the app rebuilds the folder view instead of simply leaving the selection. The user should drop back out of selection mode to the listing they were in. Both rename paths should behave the same way.

Right now, once a rename succeeds, the code calls createFolderNavigator. It does this in FileActions.renameItem, inside a Main-dispatcher coroutine. It does it again in MainActivity's result branch 5, where resultPathSync finishes the memory-card rename through documentFile. Calling that navigator builds the folder view again rather than just ending the selection. The rename only needs the selection mode exited and the current listing refreshed. backPressed already covers leaving the selection, so I'll call it in both places: directly in renameItem, which runs on the main thread, and inside withContext(Dispatchers.Main) in branch 5. After that, MainActivity no longer needs the createFolderNavigator import. I also want the renameItem doc comment to say that it leaves the selection.

I still need to check what backPressed does when no selection is active. In these paths a single item was selected, so it should end selection mode and not navigate up or close the activity. I also need to confirm that the list shows the new name afterwards. A test should rename one item, both on internal storage and on the card after access is granted. It should then assert that selection mode ends, the folder stays the same, and the new name appears.